The request-code use case no longer builds against the reorganized project. It still imports the repository, service locator and settings types from the old `app.*` packages. It reads a base URL from settings, and it fills a client-id field that the code request no longer has. It should compile again and keep sending the fixed "applicant" value.

Right now `RequestCodeUseCase` imports `CommonRepository`, `ServiceLocator` and `SettingsRepository` from `app.common`, `app.di` and `app.settings`. It calls `settingsRepository.getBaseUrl()` and builds `RequestCode` with `clientId = "applicant"` plus the caller's identifier type and value. The sibling use cases are moving to `repository`, `services` and `settings`. They read `getApplicantId()` instead of `getBaseUrl()` or `getToken()`. The code-request model now names the fixed value as a target type, so this file is out of step on all three counts.

I'll point the imports at the new packages and read the applicant id from settings. I'll set the target type to "applicant" and update the comment to match, keeping the local name `baseUrl` as the neighbouring use cases do, even though it's now misleading. Whatever consumes that value later in `run` still needs a look, since it now receives an applicant id. A test should pin down that the request carries "applicant" as its target type, passes `params.identifierType` and `params.identifier` through unchanged, and that settings are read via `getApplicantId`.